The quiz game screen can crash, or touch dead UI, when the user leaves mid-game. A delayed next-question callback and a failed score submission still act on the closed screen. Its sound players also stay allocated. Leaving should be clean, with no crash or leaked audio.

Today a delayed Runnable posted on handler3 fires after an answer. It increments questionNumber, calls updateQuestion and re-enables clicks. It does this whether or not the activity still exists. The Retrofit onFailure callback for the SignUpSignIn submission also always dismisses dialogLoader and shows submitFailedDialog. If the user has already left, that dialog work can throw a window-leak or bad-token error. onDestroy cancels countDownTimer but never releases mediaPlayerTrue or mediaPlayerFalse, so their native resources probably linger.

I'll guard both callbacks with isDestroyed() so they become no-ops after destruction. An alternative is removing callbacks from handler3 and cancelling the Call. That needs references I'd have to thread through, and the guard is local and covers both paths. In onDestroy I'll release each player after a null check. The onResponse path probably deserves the same check and still needs a look.

A test should finish the activity while the delay or request is pending. It should then confirm no crash, no question advance and no dialog.